Several carousel files import androidx's PagerSnapHelper under the alias y_2, so calls read as y_2() and the type is hidden. Readers can't tell that a pager snap helper is being attached. The code should refer to PagerSnapHelper by its real name everywhere it is used.

In DiscoverLandingAdapter the filter-events branch builds a snap helper typed and constructed as y_2. The same unclear alias appears in GameBannerRecyclerGraphApi, ToolbarImageCarousel and TutorialDialogFragment, and probably in other files too. In each one it is just androidx.recyclerview.widget.PagerSnapHelper, so the name only hides what the code does. I'll drop the alias from the import and use PagerSnapHelper at each use site. The explicit type on snapHelper can stay, spelled with the real name. I could add a typealias instead, but that keeps the indirection for no gain.

Behavior stays the same, since every call still constructs the same class. What I need to watch for is a leftover y_2 reference once the alias is gone. Any file still using y_2 would fail to compile, so I'll search the whole project for it. A compile check is the real verification here. An existing carousel snapping test, if there is one, should still pass unchanged.